The category menu screen sets up two vertical lists, one for categories and one for products. The layout managers feeding them have numbered names that say nothing about which list each one drives. That makes the setup harder to read and easy to mix up when editing. The names should say which list they belong to, and the screen's behaviour should stay exactly as it is.

In CategoryMenuFragment's view setup, I create two LinearLayoutManager instances, both set to RecyclerView.VERTICAL. The first goes to categoryRecycler, which uses CategoryMenuAdapter and a RecyclerItemTouchListener that indexes categories by position. The second goes to productRecycler, which uses ProductListAdapter2. They are named mLayoutManager1 and mLayoutManager2. The "m" prefix usually marks a member field, but these are final locals, and the numbers only mean "first" and "second". Someone editing this block has to trace each one to its setLayoutManager call to know which list it belongs to. I rename them categoryLayoutManager and productLayoutManager so each name matches its recycler and adapter.

This is a pure local rename. Each variable keeps the same construction, the same orientation call and the same recycler. Both are method-local finals, so no other code can refer to them. I still check the rest of the method for any later use of the old names, such as a scroll or position lookup, and update it in the same pass. I do not turn them into fields or fold them into one helper, because that would change more than readability needs. No new test is needed. The existing build and the screen's current scrolling and tap behaviour should stay the same.